When a calendar screen's view is torn down while the screen itself is kept (for example, a fragment that is detached), the calendar view model's LiveData still holds observers tied to the old CalendarView. The view is leaked until the view model dies. Those observers should be released once the hosting view is destroyed.

CalendarView acts as its own LifecycleOwner through lifecycleRegistry. On attach it moves the registry to STARTED, or restores state when wasDetached is set. Nothing ever moves the registry to DESTROYED when the hosting screen's view goes away. The observers it registers on the view model's LiveData, months and yearCursor, therefore stay attached. Because the view model outlives the fragment's view, it keeps referencing the view.

On the first attach, the branch that sets STARTED, I look up findViewTreeLifecycleOwner(), which is the fragment's view lifecycle. I add a LifecycleEventObserver that moves the registry to DESTROYED on ON_DESTROY, and LiveData then drops its observers. I prefer this to destroying on every detach, because detach also happens during ordinary paging or re-layout, and the wasDetached path expects to resume. If no tree owner exists, nothing changes. The test should detach the fragment with commitNow and assert that neither months nor yearCursor has observers. Separately, the shared SimpleDateFormats in the companion are not thread-safe, and months are built on several threads, so each read of them should return a fresh formatter.